The verification code view misbehaves when more than one character arrives at once, or when the code is set programmatically. A paste or autofill dumps the whole inserted text into a single box instead of spreading it one character per box. Setting a shorter code leaves stale characters in the later boxes. Setting a code can fire the completion callback more than once. Clearing the listener with null can crash.

Each box should show exactly its own character. The completion callback should fire once per completed code.

In the text watcher, when `before == 0` the code takes `s.subSequence(start, s.length())` and puts all of it into `textViews.get(start)`. That is only correct when one character is typed. A multi-character insert, such as a paste or the `editText.setText(code)` inside `setCode`, crams the whole tail into one box. I'll loop from `start` to `s.length()` and give each box its single character with the filled background. This assumes the text never exceeds the number of boxes, which the input length limit probably enforces. That is worth a look, because `textViews.get(i)` would throw otherwise.

`setCode` calls `editText.setText`, which can run the watcher. The watcher may notify the listener on completion. Then `setCode` notifies again at the end, so the callback fires twice. I'd rather not touch the watcher's completion path. Instead I'll stash `listener` in a local, null it around the `setText` call, and restore it, so only the final explicit call fires. Because callers may pass null, `setOnCodeCompleteListener` needs a null guard before calling `onCodeComplete`. `setCode` also never resets the boxes beyond `length`, so a shorter code leaves old text behind. I'll clear those boxes and give them the normal background.

Tests should cover three things. A paste of a full code fills each box with one character. `setCode` with a full code calls the listener exactly once. A shorter `setCode` after a longer one empties the trailing boxes.